In the talk screen, tapping send with text in the box does nothing: the message never appears in the chat list. Typed text should appear as a new entry and the input should clear. An empty box should add nothing. Message timestamps should also be unambiguous, because they currently use a 12-hour clock without AM/PM.

Right now `send()` reads the input text, takes its length and throws the result away, so nothing reaches the list. `addMsg(boolean, String)` already builds a `ChatMsgEntity` with the current user's name, a date, the message and the type, but only when `mInput.isShown()`. So the fix is to call `addMsg` from `send()` only when the text length is greater than zero, passing `false` as the type as the sent-message path. I don't need to build a second entity-making path. Clearing the input after sending probably already happens further down in `addMsg`, but I still need to check that.

The timestamp pattern uses `hh`, a 12-hour hour with no marker, so 3 AM and 3 PM look the same. Switching to `HH` fixes that and makes the old comment obsolete. A test should tap send on an empty box and expect zero list items. Then it should type some text, send it, and expect one item ending with that text and an empty input.